If a user starts a second materials download before the first one finishes, the first loading dialog ("下载中") never closes. The download helper tracks only one dialog. Whichever end callback runs first dismisses the latest dialog and clears it, so the earlier dialog stays on screen and the later callback finds nothing to close. Each overlapping download should close its own loading dialog when it completes or fails. The materials download test should also cover this case, since today it can only wait on the single shared dialog slot.

Today DownloadHelper keeps one static `progressDialog`. `startDownload` overwrites it on each call, and both `completed` and `error` call `getProgressDialog().dismiss()` and then `setProgressDialog(null)`. When two downloads overlap, the second call replaces the first dialog in the static field. The first task to end dismisses the second dialog and nulls the field. The other task's end callback then probably fails on a null dialog, and the first dialog is never dismissed. The class comment already describes this limitation.

My fix is to make each task carry the dialog it was started with. In `startDownload` I call `task.setTag(progressDialog)` just before `task.start()`, and the end callbacks dismiss `(LoadingDialog) baseDownloadTask.getTag()` instead of the static field. I keep `progressDialog` and its clearing to null because the existing test waits on it, and other code probably reads it. Its meaning becomes "the latest download's dialog, null once a download ends", and I rewrite the comment to match. A list of active dialogs, or a per-call listener capturing its dialog, would also work. The tag is the smallest change and rides on the task object the download library already hands back to the callback. The catch is that the tag slot must not be used for anything else on these tasks; I still need to check that.

In the test, `waitForDownload` currently loops until `DownloadHelper.progressDialog` is null. For overlapping downloads that condition is met as soon as either task ends, so it cannot show that both dialogs closed. I make it take a `BooleanSupplier`. The two existing calls pass the old progressDialog-is-null check, so they keep their meaning. The new case calls `MaterialsFragment.triggerDownload(main.materialsFragment)` twice in a row, grabs each `LoadingDialog` from `ShadowDialog.getLatestDialog()`, and waits until neither is showing. The final assertion becomes `assertTrue` on the supplier, keeping the same message.

Edge cases: the two back-to-back downloads target the same file path. The library may treat the second as a duplicate and end it early, possibly through `error`. That is fine, because either end path now dismisses its own tagged dialog. The test only asserts that both dialogs close, not which toast appears last, so it should stay robust to that ordering.